Several TV Compose files import shared design-system symbols under local aliases, such as VkTvTheme as TvTheme, TvMediaPreview as VideoPreview, TvMediaLabel as LabelView, and VkText as AppText or CoreText. Each file picks its own name for the same thing. Readers have to map aliases back to real types, searching for usages of VkTvTheme misses these call sites, and the inconsistency grows as new screens copy whichever alias they see first. The wanted outcome is that these files refer to the theme and shared components by their declared names, with no change in behaviour or appearance.

This file is the TV video side sheet. Today it renders through aliased imports. Theme lookups go through TvTheme: colors.text.primary and secondary, colors.separator.primary, colors.background.focused, colors.text.focused, colors.icon.secondary, and typography.title, text and label. The preview thumbnail uses VideoPreview, and its duration overlay uses LabelView. Each alias resolves to a single declared symbol: VkTvTheme, TvMediaPreview and TvMediaLabel. The aliases add nothing except indirection.

The need comes from drift across the module. Sibling files alias the same theme object identically but alias VkText differently, as AppText in one and CoreText in another, and VkSwitch and VkTvSwitch get aliases too. A grep for VkTvTheme.colors therefore misses every aliased call site. Someone reading TvVideoSideSheet cannot tell from the name VideoPreview that it is the shared TvMediaPreview component and not something local. I want every file to use the declared names so the code reads the same everywhere.

One option is to keep the aliases and standardise them on one short name such as TvTheme everywhere. I prefer dropping them. A standard alias still needs a convention that nothing enforces. The real names are not long, and they already appear in non-aliased imports nearby, such as MediaLabel and VkTvSwitchColors. Another option is a typealias or wrapper object. Kotlin cannot typealias an object for member access in a way that gains anything here, and it would just add another layer. So I plain-import VkTvTheme, TvMediaPreview and TvMediaLabel and rename each call site.

Edge cases are mostly about name collisions. Before removing an alias I need to confirm that nothing else in the file is already called TvMediaPreview, TvMediaLabel or VkTvTheme, and that no second import of the same simple name exists. That kind of clash is probably the reason some aliases were introduced in the first place. In this file the other media import is MediaLabel, which is a different name, so I expect no clash. In the toggles view, VkSwitch and VkTvSwitch are distinct names, so unaliasing both is fine. I also leave the unrelated aliases alone: clickableSingle as clickableWithDelay, and the focusRequester and hashFocusKey aliases in the player file. They rename functions rather than carry the theme or shared components, and they are outside this cleanup. The positional arguments to VkText, Icon, Divider and TvMediaPreview stay exactly as they are. Only the receiver names change.

Beyond this file, the same rewrite has to happen in every file that aliases these symbols: the player list item, both tab rows, and the toggles content view, plus any others that turn up in a search for "VkTvTheme as" and "VkText as". A missed call site that still uses the old alias will fail to compile, so the compiler catches omissions. That only holds if I remove each import rather than leave it in alongside the new one.

Since nothing behavioural changes, tests should confirm the module compiles and that existing screenshot or UI tests still pass unchanged. In particular the focused and unfocused colours on side sheet items and tabs, and the duration label over the preview, should keep their current appearance. Existing test tags such as tv_video_side_sheet_item must still be found. A lint check or a grep in CI that rejects aliasing VkTvTheme would help keep the aliases from creeping back.